The binding class for the shared empty-state block has a name that does not say what it binds, so readers of DownloadsActivity and the other screens cannot tell it wraps the empty_state layout. It should be named after that layout, with no change in behaviour.

The class in layouts is documented as the binding of the empty-state block (layout empty_state) that several screens include. It holds root, icon, title, message and action, and its bind method looks up the empty_icon, empty_action and sibling ids. Its current name, ContentHost, hides all of that. In DownloadsActivity the code finds R.id.empty_state and passes it to ContentHost.bind, and nothing there tells the reader it gets an empty-state binding. I am renaming the type to EmptyStateBinding, which follows the usual generated-binding naming and matches SearchBinding next to it. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a rename only, so every reference has to move together. That covers DownloadsActivity, Error, History, Search, SearchBinding's field and constructor, ReadHistoryObserver, DownloadsListObserver and all of StateViews' signatures. Any remaining reference would break the build. Casts such as the one on activity.binding.emptyView must follow too. A build plus the existing empty-state screens showing and hiding correctly is enough to check it.